If a user looks up a word that is not found locally and then leaves the translate page before the online reply arrives, the app can crash when the reply is handled. The late reply should do nothing except close its loading dialog, so the app keeps running.

At present, when the online lookup returns, the code hands its UI work to getActivity().runOnUiThread. This happens both for the empty-reply path, which shows llNoResult and removes the xiaobai and xiaobaiNet headers, and for the parsing path, which builds json from the "message" object. Once the fragment is detached, getActivity() can return null, so that call probably throws. Even when it does not, the runnable then touches views of a page that is no longer shown. The fragment already has a handler, so I post to that instead. That removes the need for getActivity() at call time.

Inside each runnable I check isAdded() first. If the fragment is gone, I only call stopLoad() so the loading dialog is not left open, and then return. The same guard belongs in both runnables. The existing test, which leaves the page while posted work is still pending, needs a pause after Enter so the online reply is posted while the page is still shown and then runs after the page is left. The test should show that the app keeps running.